On the collected-lines screen, a location fix that arrives after the user leaves the screen and comes back never reaches it: the city name stays empty and no city is selected. Once the screen is visible again it should respond to new location fixes the same way it does on first launch.

In CollectLineFragment, onStop unregisters locationListener from locationHelper's client so that fixes stop reaching the fragment while it is off screen. Nothing registers the listener again when the fragment comes back, so after stop and restart every later fix is lost. I plan to track the removal with a flag and re-register in onStart only when the flag is set. That leaves first launch to the existing setup and avoids registering twice. Separately, onResume builds a new lambda observer for viewModel.collects on every resume, so each return adds one more observer. Keeping a single Observer instance in a field lets the LiveData see the same observer each time instead of piling up copies.

The test should launch the screen, drive the activity through pause, stop, restart and resume, then post a Shanghai fix. It should assert that selectedCity is set and that cityName shows "上海市". One catch: Room probably opens the database on the first list load, and tearing the screen down while that is still in progress can deadlock. So launch() should wait until collects has a value before it returns.